DrawEqualizer is written against a composer type and methods whose names are unclear (T, g, c, x, L, N, w, k, q, R, p, r and so on). Its group structure is hard to read and check, and it does not match the composables being moved to the public androidx.compose.runtime Composer API. I want DrawEqualizer to take the standard Composer and call its named runtime methods. Its skip logic, defaults handling, group nesting and restart registration must stay exactly as they are, so that callers and recomposition see no difference in behaviour.

Today DrawEqualizer takes a P.p_2 composer and drives it through short calls. T(-1463498380) opens the restart group. g and c compare isActive, barWidth and height into dirty. x gates skipping and L skips to the group end. N and q bracket the defaults block, w decides whether defaults are still valid, and k reads the colour local. R opens replace groups, p(false) closes them, and p(true) closes the row node. P_3 gives the key hash, m gives the local map, V/O/l/e0 handle the reusable row node, G reads the slot, and r returns an m0_2 whose field d receives the EqualizerLambda. Some lines already use named calls such as getInserting, rememberedValue, updateRememberedValue and apply, so the method is already a mix of both styles.

Most of this maps one-to-one onto Composer. T becomes startRestartGroup. g and c both become changed, because the overloads for boolean and float pick themselves. x and L become getSkipping and skipToGroupEnd, and N, w and q become startDefaults, getDefaultsInvalid and endDefaults. k becomes consume and R becomes startReplaceGroup. V, the O field, l and e0 become startReusableNode, getInserting, createNode and useNode. P_3 and m become getCompoundKeyHash and getCurrentCompositionLocalMap. The G read before the key-hash write becomes rememberedValue. At the end, r becomes endRestartGroup, which returns a ScopeUpdateScope, and instead of assigning a field I pass the EqualizerLambda to updateScope.

The delicate part is p. It takes a boolean, and in this method the two values close different kinds of group. p(false) after each bar loop closes the replace groups opened with 2103748101 and -2054044364, so those calls become endReplaceGroup. p(true) closes the row node started by startReusableNode, so it becomes endNode. Turning both into one generic "end" would upset the balance of groups, so I keep them apart and reword the comment about which call closes what. I map method by method and keep the keys, the dirty-bit masks (0x2493 against 9362) and the order of calls exactly as they are. Any change there would alter when the body skips.

The edge cases are the ones the bit logic already handles. When the caller's changed already holds bits for a slot, nothing is compared again. When bit 0 is set and the defaults are still valid, the defaults block skips and keeps the passed modifier and colour. Otherwise colour 16L falls back to the consumed local, and a null modifier falls back to b0.n_2.a. The restart lambda has to keep receiving the original changed value, not dirty, together with the possibly replaced modifier and colour. Both branches must still reach endRestartGroup.

Beyond this file, the imports change: m0_2 goes, and Composer and ScopeUpdateScope come in. The callers of DrawEqualizer need a look, because they probably pass a P.p_2 today, and EqualizerLambda in particular probably re-invokes the function with the composer it receives. Helpers such as o.d_2.l, o.d_2.e, o.e_2.a, u.Q_2.a and b0.a_2.c take this composer as an argument too, so their parameter types need checking to see whether they accept a Composer. Related composables such as NowPlayingCard, SuccessContent and ShimmerBox are getting the same treatment, which keeps things consistent.

A test should show that recomposing with unchanged isActive, barWidth and height skips the body. It should show that flipping isActive recomposes and animates activeness, and not make the bars jump. It should show that a colour of 16L picks up the value from the composition local. It should check that the group structure stays balanced, meaning no mismatched-group errors from the runtime across insert and update passes. It should also confirm that a restart through the registered scope reproduces the same row of bars.